In EMF-layer models, a feature with a reference property, such as an extrusion pointing at a work plane or a dataset pointing at a solver sequence, does not notice when the entity it refers to is removed. The property keeps a dangling reference. It should fall back the way it already does for the older model layer, so that removing a referenced entity leaves the model consistent.

For an EMF-layer PropFeatureImpl, doInitialize in ReferencePropInitializer only sets the property's default and returns false. Nothing ties the feature to the entity the property refers to. For the other layer, ReferencePropEventHandler reacts to a REMOVE node event by calling handleReferenceRemoval, but an EMF feature never gets such an event, so removing the referenced entity leaves a stale value. The handler is gaining PropFeatureImpl overloads. A PropertyEvent moves a REMOVE entity handler from the old value to the new reference. A ModelEntityEvent of type REMOVE calls the ReferencePropCheck's handleRemove.

Those overloads only run if something subscribes the feature. So at init I register a property handler on the feature for this property's name, tagged with reference_prop_ plus the name, so that getPropName can recover it from the tag. I keep setDefault and the false return as they are. I need to check that the first set after init actually fires the property event, so the initial reference gets its removal handler. A test should remove a referenced entity and assert the dependent object goes with it. For example, removing sol1 should empty the dataset tags, and the study should still compute again and after save and load.